The Tools helpers have misspelled public names: readAssert for reading an asset file and getAndroidVerion for the OS string. LogoutManager also has logoutOAthAccount. These typos make the code harder to read and search. Give them correct spellings and update every caller so the build still compiles.

The region picker model calls Tools.readAssert twice to load region_country_new.json. It calls it once during setup and once in the tap handler when regionList is still empty. The helper just wraps AppUtils.readFileToString and returns null when the asset is missing, and parseJson's result is then null-checked. The name reads like "assert", so anyone looking for asset-loading code misses it. This is only a rename. Behaviour, arguments and return value all stay the same, so the empty-list retry on first tap keeps working as before.

I'm renaming the methods themselves rather than adding correctly spelled aliases next to the old ones, because keeping both names would leave the typo around. That means every call site has to move in the same change. Here that is the two readAsset calls, plus the getAndroidVersion and logoutOAuthAccount callers in InitManager, LoginManager and LogoutManager. Anything reflective or outside the project that relies on the old names still needs a look. A successful compile is the main check, plus a quick run of the region picker to confirm the list loads.